Login-by-phone contract types are no longer reachable as members nested under LoginByPhoneContract, so code that builds the country-change action or reads the login UI state no longer resolves. Every consumer needs to point at the types' current names so the login flow compiles and behaves as before.

Right now ActionDispatcher, in its case 0 branch, casts the value to Country, checks it is non-null, and passes new LoginByPhoneContract.Action.OnCountryChange(country) to the delegate. It imports only the outer LoginByPhoneContract and reaches the action through member access. The login content class and the Kotlin compose lambda reach UiState the same way. Those nested paths no longer resolve, probably because the types now stand as their own classes named LoginByPhoneContract$Action$OnCountryChange and LoginByPhoneContract$UiState. The fix is to import those names directly and use them in place of the dotted form. In Kotlin the dollar sign forces backtick quoting.

I am not restoring the nesting, because other code probably already depends on the flat names. I am only renaming references here. The dispatch logic stays the same: same cast, same null check, same delegate call with the country. A compile of every module that touches the login contract is the real check. After that, a test should confirm that choosing a country still sends an OnCountryChange carrying that Country to the delegate. Other dispatcher cases and other contracts are not my concern here, but any remaining dotted LoginByPhoneContract references elsewhere still need a look.